The capital market overview screen no longer fits the shared header and layout components it uses. The header and the included summary and sticky-header layouts have been reworked with different member names, so the fragment's references to the old right-button calls and the old title fields no longer line up. The screen needs to work against the current components again. Search on the left, back on the right, the three column titles and the "up to date" timestamp should all appear as before.

Right now OverviewFragment sets up the header by calling showRightButton and setRightButton with the back arrow and its content description. It fills binding.summary.indexTitle, revenueTitle and changeTitle with the index, revenue and change-percentage strings. After the data loads, it writes the formatted as-of date into binding.stickyHeader.updateTimeText. The shared header now exposes showRightContainer and setRightImage. The summary row is now a generic layout with positional fields, and for this screen the three titles belong in secondText, thirdText and fourthText. The sticky header's text view is now titleText. I'll map each old call to its new counterpart and keep the strings, the drawable, the content description and the click listeners exactly as they are, so the screen behaves the same. The leftover firstText field probably stays empty here, which still needs a look on a device so the columns line up.

The activities that host these fragments change at the same time. FibiGTOOverviewActivity and FibiGTOMyPortfolioActivity no longer override getScreenTitle, and the overview activity keeps a single getContextMenuTitle override returning null. So the base activity's contract probably changed as well. A test should check that the right container shows the back image with its content description and that tapping it goes back. It should also check that the three summary titles and the "up to date" text with the formatted date render after data arrives.